In the result class wrapping a person's additional-data listbox detail, the presence check before building the nested AutoBean casts the payload to the concrete class just to compare it with null. The cast does nothing for that check and muddies intent. The null test should read as a plain presence check, with unchanged behaviour.

Both createAutoBean overloads build the result's own bean and then, if a detail payload exists, cast getPersonAdditionalData2ListboxDetail() to GwtPersonAdditionalData2ListboxDetail and call createAutoBean on it. The guard itself already casts before comparing with null. The existing comment notes that casting null is legal, so the guard is only a presence test. The cast inside the condition adds noise and could mislead a reader into thinking it narrows or validates the type. I'm dropping it from both guards and keeping the cast in the body, where createAutoBean actually needs the concrete type.

Behaviour stays the same for a null payload, which still skips the nested call. A non-concrete payload still throws ClassCastException, now at the body's cast instead of at the guard, so the comment about the setter stays accurate. Sibling result classes probably use the same pattern and may need the same cleanup. A test should cover both overloads with a null detail and a concrete detail, checking that the nested bean is created only in the second case.